The fee and payment screens do not build cleanly. InvoiceAdapter and its neighbours still refer to the API configuration and response-listener types in packages that no longer match where those types live. The fee flows (invoices, paying a term, payment history) need to compile and work again, so the app can be tested end to end.

InvoiceAdapter holds its preferences field as the fully qualified config.ApiConfig and builds it with new config.ApiConfig(context) in the constructor. Its imports also pull ApiConfig from config and ResponseListener from callbacks. Other fee classes disagree with each other on where ResponseListener lives (listeners, callbacks). The settings class the rest of the code now uses is prefs.ApiConfig, so these references are stale. I am changing the qualified type in both the field and the constructor to prefs.ApiConfig, and pointing the import at it. Renaming only the import would not be enough, because the fully qualified names would still point at the old package.

Other files need the same pass. ResponseListener should come from network everywhere. Activities that call ApiConfig.getBaseUrl() statically should call getBaseUrl() on an apiConfig instance, which they probably get from BaseActivity. FeeListAdapter should read getAppName() instead of getProviderName(). In AdmissionFormActivity the action bar call should be hide(). A Robolectric test should then walk through the fee screen: Pay Now opens the gateway, going back leaves the order pending and shows the "Transaction Failed!" toast, and a verified paid order shows the receipt and appears in history.